On Leveltwo and Levelthree, a low-memory signal unloads the level and finishes it. When the activity is then paused, stopped and destroyed, it crashes, because the resources are released a second time. A low-memory event should leave the level finished with no active level reference, and closing it afterwards should not fail.

Right now onLowMemory calls unloadresources, clears Mainmenu.level_ref and finishes the activity, but it leaves the engine running. The destroy path then calls unloadresources again and clears mmlist and myjlist. After the first unload the sprite fields are null, so the second pass probably dereferences null and throws. The running engine could also touch the released objects in the frames between the two calls. My plan is to stop mEngine in onLowMemory when it is running, and to have unloadresources return early when firstwallsprite is already null. A guard inside the routine covers both the "already unloaded" case and the "never loaded" case. A flag at each call site would not cover the second. In the destroy path I also move unloadresources and the list and handler clearing to after the texture unloads, because those unloads read texture fields that unloadresources probably drops. While I am there, I add unloads for the player textures, and for waterparttextureatninty in Levelthree. Whether the mmlist.clear() that follows is still valid after a low-memory unload needs checking.

For the test, I set up Levelthree with window focus and run a few frames. Then I call onLowMemory and assert that the activity isFinishing and that Mainmenu.level_ref is null. After a few more frames, pause, stop and destroy must complete without throwing. Leveltwo gets the same test.